The category screen configures its chips layout manager through unreadable single-letter builder calls such as F2, f, c and a, and the gravity provider overrides an unclear interface. The screen should keep behaving the same, but the code should use the library's real, descriptive API so maintainers can understand and safely change it.

Right now CategoryActivity builds its layout manager with ChipsLayoutManager.F2(this), then chains f(false), c(5), b(CenterGravityProvider), d(1), e(1), g(true) and a(). CenterGravityProvider implements n_2 and overrides a(position). Nobody can tell which knob each call turns, so the screen's layout cannot be reasoned about. I plan to switch to the library's public names with the same arguments in the same order. That gives newBuilder, then setScrollingEnabled(false), setMaxViewsInRow(5), setGravityResolver, setOrientation(1), setRowStrategy(1), withLastRow(true) and build. The provider should implement IChildGravityResolver and override getItemGravity, which still returns Gravity.CENTER for every position.

I am not adding named constants for orientation and row strategy. That would change how the values look, and this work is only about renaming. The raw value 1 stays as it is. I still need to check that each old letter really corresponds to the method I am giving it, especially d and e, which are easy to swap. I also need to check that the build resolves against the real package and that no other code still imports n_2. A test should confirm that the chips still lay out centred with at most five per row and scrolling disabled.